When a vendor's name, mobile number or address contains a comma, a double quote or a line break, the vendor CSV export writes it as-is. The row then splits into extra columns or lines when the file is opened in a spreadsheet. The purchase report CSV has the same problem with vendor names. Also, when an export fails to write (for example, the storage is unavailable), the user gets no feedback: no save dialog appears and nothing says why. Exports should keep every vendor on one correctly-columned row, and a failed save should tell the user it was not saved.

Right now the CSV method in VendorReport opens a FileWriter on the target path and appends a header. For each vendor it then appends the id, name, mobile and address with bare commas between them and a newline at the end. The text fields are concatenated with "" + value and never escaped. So "Ram, Sons" becomes two columns, and an address with an embedded newline starts a bogus new row. The Excel path opens a FileOutputStream, writes the workbook and then closes it. Neither writer is closed if the write throws partway. The failure handling is just printStackTrace: the IOException in the CSV method, and the HPSFException around generateExcelFile20 in the export menu's case 1. A user who hits a full or missing storage directory simply sees nothing happen.

For the quoting I'm using standard CSV escaping. A field that contains a comma, a double quote, a carriage return or a line feed gets wrapped in double quotes, and any quote inside it is doubled. Fields without those characters stay exactly as they are today, so ordinary exports like "Ram,9876543210,NA" don't change. I considered stripping or replacing commas instead, but that silently alters the user's data. Quoting is what spreadsheet programs already understand. I'll put this in a small static csvField(Object) helper on VendorReport with package visibility. PurchaseReport writes vendor names into its own CSV and can call the same helper, so both files don't carry their own copy. The helper keeps the existing "" + value conversion, so a null still comes out as the text it does today. The vendor id is numeric, so I'll leave it unquoted.

On resources, I'll switch the CSV writer and the Excel FileOutputStream to try-with-resources. That way the handle is released even when a write fails, and the explicit close calls go away. I'll keep the flush inside the block. The save dialog stays after the block, so it still only appears once the write has completed without an exception.

For feedback, I'll show a long Toast reading "File not saved: " followed by the exception message. It goes in the IOException catch of the CSV method and in the HPSFException catch around the Excel call, using the existing cont context. A toast is lighter than a second dialog and fits the existing "dialog on success" pattern. I'm keeping the stack trace print alongside it for debugging. The comment above case 1 says the exception is "only printed", which will no longer be true, so I'll reword it. PurchaseReport needs the matching changes: a toast in its Excel catch and in its CSV IOException handler, a try/finally close around its workbook write, a try-with-resources around its CSV writer, and an updated doc comment.

The edge cases are a field that is nothing but a quote, a field with CRLF, and a field with a comma but no quote. All three must be wrapped, and the regex needs DOTALL so that a newline inside the value doesn't stop the match. The text export is described as writing the same content as CSV, so it probably benefits too, but I should confirm which method it calls.

A test should insert a vendor named "Ram, Sons" whose address contains quotes and a newline, plus a purchase against that vendor. It should then assert that the vendor CSV row ends with the id, "Ram, Sons" in quotes, the plain mobile number, and the address with doubled quotes and the literal newline inside quotes. It should also assert that the purchase CSV row ends with the quoted vendor name. The existing plain-vendor test already pins down that unquoted fields are unchanged.